Short Javadoc comments in the PDF services operation code take three lines each, with the sentence alone on the middle line. Single-sentence doc comments should sit on one line, kept the same way across files, so the sources read more compactly. Behaviour must not change.

The ExtensionMediaTypeMapping enum carries two doc comments, one on the type and one on getFromMimeType, and each is one sentence spread over the opening marker, a text line and the closing marker. CompressPDFOptions does the same on getCompressionLevel. Nothing is wrong with how these behave. The layout just takes up space, and it probably differs from other single-line Javadoc elsewhere in the project. I will fold each one into a single-line Javadoc comment and leave the wording as it is, so the generated documentation reads the same.

I keep multi-sentence or tagged comments in the block layout and fold only the one-sentence ones. The enum constants, the media type strings and the lookup loop in getFromMimeType stay exactly as they are. Other files with the same pattern probably need the same treatment, and I should check each one. No test is needed beyond the build and Javadoc still passing.